The glossary XML converter keeps its user and its audit flag in state shared by every instance. When a second converter is created, for example by another request while the first is still exporting or importing, the first converter starts using the second one's user and audit setting. Audit details can then go missing from an export, and imported items can be recorded under the wrong user. Each converter should keep the user and audit setting it was constructed with, whatever other converters are created later, so that concurrent exports and imports stay independent.

Today `GlossaryXmlConverter` holds `currentUser` and `auditEnabled` as private static fields. Its two-argument constructor writes both of them, so every `new GlossaryXmlConverter(user, flag)` changes them for all instances and all threads. The field comment already says so. The export and import helpers read these shared values. Those helpers include the static `fillCatalogForTerms`, `fillCatalogForPolicies`, `fillCatalogForRules` and `fillCatalogForObjects`, and the public static readers such as `readCustomTypes` and `readBusinessTerms`. As a result, whichever converter was constructed last decides the user and audit behaviour for every converter.

The cause is that per-request configuration lives in class-level state. I could wrap the fields in a ThreadLocal, or synchronize around construction and use. But the constructor already accepts exactly the user and the flag, and a converter is naturally an object scoped to one request. Plain instance fields express that directly. A ThreadLocal would still break if one thread used two converters, and locking would serialize unrelated exports. So I drop `static` from `currentUser` and `auditEnabled` and rewrite the field comment to describe per-instance values. The constructor comment about replacing static state no longer applies, so I remove it.

Once the fields belong to the instance, every method that reads them has to be an instance method as well. That covers the four `fillCatalogFor*` helpers and the public readers `readCustomTypes` and `readBusinessTerms`, and probably other static methods further down that touch the user or the flag. Callers that use the class-qualified static form have to switch to calling through a converter. In the test file I change `GlossaryXmlConverter.readBusinessTerms(file)` to `new GlossaryXmlConverter().readBusinessTerms(file)`, relying on the no-argument constructor. Callers elsewhere in the project, including whatever sits behind `BusinessGlossaryExporter.saveTermsCatalog2`, still need a look to confirm they go through an instance built with the right user. `defaultAuditHistory` stays static, and I should check whether anything it holds depends on the user.

On edge cases: a converter built with the no-argument constructor keeps the field defaults, a null user and audit off. The existing round-trip tests use that constructor, so they should behave as before. The behaviour to watch for is how audit details pass through. An audited catalog's own audit history should be exported as it is. A term that carries no audit history should be stamped with the importing converter's user.

The new test should reproduce the interference directly. I build a converter for user "alice" with audit enabled, then build a second converter for "bob" with audit disabled, standing in for another request. Then I export through alice's converter a term together with a category whose audit history names "Administrator", and read the file back through alice's converter. The catalog's created-by must come back as "Administrator", which proves the audit flag was not switched off by the later construction. The term's created-by must be "alice", which proves the importer's user was not replaced by "bob". With static fields both assertions fail, and with instance fields both should hold.